The account and points UI tests repeat the same plumbing in almost every test. Each one builds activities by hand through Robolectric, wraps every activity in root() before tapping or typing, turns a captured intent into the next activity in two steps, and spells out an inline ternary whenever it needs a verification code that is sure to be wrong. Helpers like logging in a member, dragging a list or reading a label live in single test classes. All of this should be shared, so each test reads as the user journey it checks and new screen tests stay short.

Today open() in the reset test builds LoginActivity with Robolectric.buildActivity(...).setup().get(), taps R.id.forgetpw through root(login), then feeds the intent from next(login) into a second buildActivity call for ForgetpwActivity. The WebView test does the same builder dance twice, and every tap on a whole activity goes through root(w) or root(a). The email reset test picks a wrong code with "000000".equals(code) ? "111111" : "000000", and the register test has the same expression with server.lastCode("13720000004") in place of code.

This is duplication, not a bug, but it spreads. The register and login tests share the pattern, and PointsTest keeps its own static logIn, drag, rows and text helpers that other screen tests would want. I am moving all of it into the shared base classes. start(cls, intent) builds and sets up an activity. tap and type get overloads that take an Activity and find its root themselves. next(activity) hands back the started activity rather than the bare intent, and started(activity) waits for and returns the intent when a test only wants to check it, as the registration success check does. wrong(code) returns a code that differs from the one the server sent. I could leave root() as the one entry point and keep passing views, but almost every call site is a whole activity. Overloading keeps the form-level calls, like tap(form, R.id.bt_getsubmit), working unchanged.

The edge cases are small. wrong(code) has to keep the present behaviour exactly. When the server issued "000000" it must return "111111", or the test would type the right code by accident. next now probably has to wait until an activity has started and fail clearly if none does, because the register test used to wait for peekNextStartedActivity itself before reading it. Since these helpers wait and may throw, open() and the register tests now declare throws Exception. start must accept a null intent, because PointsTest calls it that way for PointsListActivity.

Besides this file, the register, login and points tests switch to the same helpers. The imports of Robolectric, and in places RuntimeEnvironment and ShadowToast, go away where nothing uses them. PointsTest uses member() and the shared app field in place of its own logIn and RuntimeEnvironment.getApplication(). Its row helper becomes private, since only it uses that one.

No assertion changes, so the suite itself is the test. The toasts, the refused wrong code, the WebView's last loaded URL, the share dialog's SMS intent body and the title visibility for both values of isNeedTitle all still have to pass. If the new next or start behaved differently from the old builder chain, these tests would show it.